The parameters of saveMarkFile in the work-order mark screen have confusing names. The boolean is called nextButton, but its own doc comment says it is true only when the save button triggers the save and false when the save happens on switching marks. The index is called sourceIndex, although it is simply the index of the mark being saved. Anyone reading the method or the observer that calls it is misled about what these values mean. The names should describe their real meaning. Behaviour must not change: the same file names and the same updateDetailField calls.

saveMarkFile takes an int and a boolean. It builds a file named "mar_" plus the task id, an underscore, the index and ".png". If the signature pad is empty, it deletes that file if it exists and calls updateDetailField with a null path. Otherwise it writes a PNG of the transparent bitmap and records the absolute path through updateDetailField only after the write succeeds. The boolean is passed through untouched. The observer on currentMark calls this method with previousMark.index and false before refreshing the preview. Its comment says "nextButton is false here", and the method doc explains that the flag is true only from the save button. So the name nextButton refers to a button concept the flag does not represent, and sourceIndex suggests some "source" other than the mark itself.

I am renaming the parameters to markIndex and fromSave, and I am updating both comments that mention the old flag name so the documentation stays consistent. I considered replacing the boolean with an enum or a second method. That would touch the viewModel's updateDetailField signature and its other callers, which is more than a naming problem calls for, so I keep the boolean and only rename it. Parameter names are local to the method, so no call site outside it needs to change. Positional callers such as the save button handler keep working.

Nothing functional moves. The file path format, the empty-pad deletion, the order of writing before recording, and the IOException handling that shows mark_save_failed all stay as they are. A test only needs to confirm that saving mark N still produces "mar_<id>_N.png". It should also check that updateDetailField receives the same index and flag in both the empty and non-empty cases, for both the switch-mark save and the button save.